Request parameters across the app are built with an opaque class, b_2 from com.h.a.i, whose meaning is unclear to readers. Every call site, including the nearby drugstore list's page request, should use OkGo's HttpParams. This keeps networking code readable and consistent with the HttpClient2 wrapper.

In the nearby drugstore activity, showLoadingView builds its paging request by creating a b_2 and filling it before handing it to HttpClient2. The same b_2 type appears at many other call sites, such as feedback, registration, nickname updates, chat transcription and services. What it is and what API it offers is unclear. OkGo's HttpParams is the readable type the HTTP layer is moving to, and it supports the same construction and put calls used here, including the overload that takes a boolean array.

I'll swap the import and the construction in place and leave the requestingFlags guard and the currentPage handling untouched. A local alias or wrapper would keep the unclear type alive, so I'm not adding one. The change has to cover every file at once, because HttpClient2's signatures have to accept HttpParams. A few services also move off HttpClient and ConsultHttpClient onto HttpClient2. Callbacks such as onRequestError need to take okhttp3.Response. A build plus one page load of the drugstore list should confirm the parameters still arrive.